The sports record screen and several other classes import refresh-layout, shape-builder and sticky-header types from short local package names rather than from the libraries that actually ship them. These references should resolve to the real library classes so the project compiles and links against the dependencies it declares.

SportsRecordActivity imports OnLoadMoreListener and OnRefreshListener from a bare refresh package, RefreshLayout from refreshcore, ShapeBuilder from shape, and HeaderCache from stickyheaders. Those names probably don't match anything the declared dependencies provide. The SmartRefreshLayout, SuperTextView helper and sticky-headers libraries define these types under their own packages, and the sticky-header cache class there is HeaderViewCache. So the fix is to point the imports at the library packages and rename the cast in the adapter-data observer to HeaderViewCache. That observer clears headerViews on the decoration's cache, which is the field g, and also clears f. I could write local wrapper classes under the short names, but that would duplicate library code for no gain.

Other files use the same short imports. The RefreshListener class and three other classes that use ShapeBuilder, one of them an adapter, need the same change, and the remaining references still need a search. What a check should pin down is that the project builds and that sticky headers get rebuilt after data changes.